The settings-sync code repeats the same string literals in several places. Job extra keys such as "directedId" and "messageId", the remote method name "syncDevicePrivacySettings", and the response map keys "valuesMap" and "versionsMap" are each typed by hand in the code that schedules a job and in the code that runs it. A typo in any copy would quietly return null or call the wrong method. These values should each come from one shared definition, so the producer and consumer of a key cannot drift apart.

Right now SettingChangedOnCloudAction reads its job extras with getString("directedId") and getString("messageId"). It calls SettingsSyncUtils.syncSettingsForUser with the literal "syncDevicePrivacySettings", and it pulls "valuesMap" and "versionsMap" out of the parsed response. S2DMMessageHandler writes those same extra keys into the PersistableBundle. RegisterSettingsAction and SettingChangedOnDeviceAction repeat the method name and the map keys. Nothing ties the writer of a key to its reader. If one side is misspelled, the read returns null, and the account check or the map lookup would probably fail without a clear error.

I'll refer to shared constants instead of inlining literals. The bundle and map keys live in Utils, next to getCurrentSettingsInfoForUser and the parsing that probably produces the values/versions maps. The remote method name, topic and intent action strings, and the backoff value go in Constants. The split is deliberate. Keys tied to how Utils shapes data stay with Utils. Wire-level names and configuration go in Constants. This file needs an import for Constants. It already uses Utils.

Every constant has to hold exactly the literal it replaces, or persisted jobs break. Jobs are scheduled with setPersisted(true), so a job scheduled before an upgrade still carries the old extra keys. That compatibility depends on the constant values matching the old literals, so I need to check them. The sibling actions, the S2DM handler and the device receiver change the same way. Tests should assert the constant values equal the old strings. They should also check that a bundle built by the handler round-trips through the cloud action and yields the directed id and message id.